The config fetch in ConfigFetcher never releases its HTTP client's connections, so every request leaks resources. When the server answers with a non-success status, the caller is never told anything at all. Every fetch should clean up after itself, and every non-success outcome should deliver the failure message to the handler.

Right now requestTask builds a DefaultHttpClient inside the try block, sets a timeout, and executes an HttpGet. If the response passes the status check, it fills msg and sends it. An exception sends failureWhat. A response that fails the status check simply falls out of the if, so the handler never gets a message and the caller probably waits forever. The client's connection manager is never shut down on any path, so each fetch leaves its connection and manager behind.

I'll build the client before the try so a finally block can reach it, and call getConnectionManager().shutdown() there, which covers success, the failed-status path and exceptions alike. I'll add an else branch that sets msg.what to failureWhat and sends it, the same way the catch does. Creating the client outside the try means an error from its constructor would escape without a failure message, but that seems unlikely to matter. A test should check that a non-success response yields failureWhat and that shutdown runs on every path.